Picking and unpicking products on the special-promotion grid goes wrong. A product whose code is part of another picked code, such as 12 inside 123, counts as already picked. Unpicking it can cut part of a different code out of the list. After every pick is removed, picking again can leave a stray leading comma. Scrolling can also show a recycled cell with the wrong added or unadded button. Each product's picked state should depend only on its own exact code, so the selection count and the button image stay correct through any sequence of taps.

The adapter keeps the picked items as one comma-separated string, `skuids`, and compares codes with plain substring checks. `skuids.contains(sku)` decides whether a tap removes or adds. `skuids.contains("," + sku)` decides whether the code sits after the first position. `replaceAll("," + sku, "")` strips it out. `ProductSkuids.contains(...)` marks items already in the product list. None of these look at comma boundaries, so 12 matches inside 123. `replaceAll` also treats the code as a regex and removes every match, so it can cut ",12" out of ",123". Adding always does `skuids += "," + sku`. Once the string has been emptied, the next add therefore leaves a leading comma. In `getView`, only `isIsexist()` items get their button image set near the top. Other items keep whatever image the recycled view last had, unless a later `ProductSkuids` match sets `added_btn_res`.

The fix I want is exact token matching. I'll add a small `containsSku` helper that splits on commas and checks list membership, and it returns false for null. I'll use it for `skuids` and `ProductSkuids` alike. I could parse the string into a `Set` field instead. That would ripple into the places that read or pass `skuids` and would need checking first. Keeping the string and matching it strictly is the smaller change.

For removal, "not at the start" becomes "not equal to sku and not starting with sku followed by a comma". I'll use `replaceFirst` with the code run through `Pattern.quote` and a lookahead for a comma or end of string. That removes only the whole token and handles codes with regex characters. The branch that removes a code from the first position is unchanged, and it still needs a look to make sure it leaves no leading comma. Adding writes just the code when `skuids` is empty. In `getView`, items that are not `isIsexist()` get `added_btn_res` or `unadded_btn_res` set from `containsSku(skuids, ...)`, so recycled cells show the right state. The `addedCount` bookkeeping stays as it is.

The test should tap through pick, unpick, and pick again until every pick has been removed. Then it picks once more and checks that the confirm button reads "确定(1)" and the shop info still reads "当前最多可选13件商品". A codes-as-prefix case would also be worth pinning down if the fixture data allows it.